The DullwarkEntity sound methods wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast is redundant noise that IDEs flag. I want it removed here and in the other mob entities (Injector, Gospeler, BloomingZealot), so these files read cleanly and consistently without changing any sound behaviour.

The ambient, step, hurt and death sound methods in DullwarkEntity (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue on a "thedulling:" ResourceLocation. Each one then casts the result to SoundEvent before returning it or passing it to m_5496_. The registry lookup should already give back a SoundEvent, so the cast adds nothing. Dropping it leaves the same resource ids, the same volume of 0.15f and pitch of 1, and the same return values. Whatever getValue returns for an unregistered id, null included, still passes through unchanged.

I keep each lookup inline rather than pulling the sounds into shared constants or a helper. The aim is only to remove the noise, and moving the lookups elsewhere could change when registry access happens. The same cleanup goes into InjectorEntity, GospelerEntity (which uses the fully qualified cast) and BloomingZealotEntity, including its azalea break sound. There is no runtime behaviour to test. A successful compile, plus a quick in-game check that the mobs still moan, stomp, take hits and crumble with their sounds, is enough.